When a new activity is created before the old one is destroyed, the old activity's onDestroy cancels all pending ad loads, including the new activity's. The banner then never loads or shows in the new activity. Ads should keep working in the newer activity.

Today, onCreate stores the activity in _activity and posts the first loads on _handler, which is bound to the main looper. onDestroy unconditionally calls _handler.removeCallbacksAndMessages(null) and then destroys the banner, interstitial and reward video ads. Activity lifecycles can overlap: the new activity's onCreate can run before the old one's onDestroy. In that case the old onDestroy wipes out the loads the new activity just posted, because it clears _handler without checking whether _activity already points at the newer, live activity.

My approach is to clear pending messages at the start of onCreate, since the previous activity's loads end there anyway. In onDestroy, I clear them only when _activity is finishing or destroyed. If _activity is still alive, a newer activity took over and its loads should keep running. The onCreate clear needs a null check because the handler may not exist yet. A test should build a second activity, destroy the first afterwards, and check that the banner container in the new activity becomes visible.